When approving a return claim fails later in the workflow, the manual rollback state records the claim's return status after approval instead of before it. A rollback therefore "restores" the already-approved status and the claim never goes back to where it was. The rollback should return the claim to the return status it had before approval was attempted.

In ProcessApprove.execute, the seed claim is passed to orderManagementService.approveClaimReturn and the result is assigned back to claim. Only after that, and only when a rollbackHandler is set and automatic registration is off, does it call rollbackState.setReturnStatusType using ((ClaimReturn) claim).getReturnStatusType(). By then claim is the approved return, so the stored rollback status is the post-approval status and rolling back does nothing useful. The comment above that block even says a failure should roll back to "the status stored here", which hides the problem. The fix is to read the return status from the seed ClaimReturn before calling approveClaimReturn, keep it in a local ReturnStatusType, and put that value into the rollback state. I'll also reword the comment to say the rollback goes to the pre-approval status.

I could also re-read the status from the original request object, but approveClaimReturn may change the passed instance in place. It's unclear whether it does, so capturing the value into a local before the call is the only reliable option. The automatic-registration path doesn't use this field here, so it stays as it is. A test should approve a return whose status is not yet approved, with manual registration on, and check that the registered ClaimActivityState holds the original status, not the approved one.